SelectTeacherActivity keeps local variables that only re-point to something already at hand. The handler copies msg.what into a local before switching on it. getSelectedData aliases the data field as tempData, which reads like a defensive copy but is the same list. That misleads readers into thinking selection changes stay local. The code should say what it does directly, with its documentation matching, while behaviour stays exactly the same.

In getSelectedData, tempData is assigned straight from data. Every read, every setIsSelect(true) call and the return go through that alias, so the method mutates and returns the field itself. The name suggests a working copy, and the Javadoc has to explain that it is not one. I will use data directly throughout and reword the comment to say the method works on data itself, not on a copy. I keep the note that the loop runs groups × teachers × listData size times and only ever sets flags to true. The null guard on data stays as it is. The equals matching, the empty-group continue and the runCount/selectCount logging are untouched, so the method's cost and log output stay the same. In the Handler, the what local is only read by the switch, so I will switch on msg.what directly.

I am not turning tempData into a real copy. Callers may depend on data being updated in place, so I leave that question alone. This is cleanup, and nothing observable should change. A test, if any, should check that after getSelectedData the returned list is the same instance as data. Teachers that listData marks as selected should come back flagged true, and flags already true should not be cleared. Other classes are getting the same kind of alias removal, but each is independent of this file.